The wallet view model and several others notify data binding changes using hard-coded numeric property ids. These numbers shift whenever bindable properties are added or removed, so views can quietly stop refreshing or refresh the wrong field. Notifications should stay correct across such changes.

Right now setValidGold, setGold and setIceGold in WalletViewModel call notifyProperty with the literals 127, 39 and 40. Those are positions in the generated binding id table. That table is assigned from the set of bindable names across the module, so adding any new @Bindable property elsewhere can renumber them. The wallet setters would then signal a different property, or one that does not exist, and the balance fields would stop updating. I'll import the module's generated BR class and pass BR.validGold, BR.gold and BR.iceGold. Those constants track the table on every build, and if a name disappears the build fails instead of misbehaving.

This only compiles if matching @Bindable getters exist for those three names, which probably holds but needs a check. The same literal-id pattern appears in other view models, so they move over together. A test should set each value and assert that a registered callback receives the matching BR id.